The track-info callback invokes its owner's helpers through opaque static accessors (access$5300, access$5100, access$5500). Nobody can tell what they do when reading the code. The callback should call the owner's helpers directly by readable names, with the same order and the same behaviour.

Right now onTrackInfo removes dialog 3 and calls access$5300 on the owner. It fills the dialog fields, clearing artist, album and comment when there is no track info. Then it calls access$5100, sets trackInfoPending, calls access$5500 and shows dialog 2. The accessor names say nothing about intent. From how they are used, they probably show a playback message, refresh the favorite-item highlight and update the playlist actions. I am giving those operations the names showPlaybackMessage, updateFavoriteItemHighlight and updatePlaylistActions and calling them directly on owner.

Renaming the accessors in place would still leave callers going through a static indirection, so direct instance calls are cleaner. For those calls to compile, the owner methods need package-level visibility, and that still needs checking. The same rename applies to the sibling Runnable and to the other player variants. In the sibling Runnables, updatePlaylistActions runs before the fields are set, whereas in the callback it runs after trackInfoPending is set, and I keep both orders as they are. A test should confirm that the call order, the field values and the trackInfoPending flag are unchanged in both the null and non-null trackInfo cases.